In HomeActivity, the connection reporting calls go through an opaque helper, MoireAllergyReusable.HitRotateUnconditional_2.Abreast, whose method names (Talmedex, HitRotateUnconditional, UnitJoinedTraverse) say nothing about what they do. This makes it hard to tell where connect, reconnect and disconnect events are reported. Home screen reporting should go through the connection-info reporter in the shadowsocks module, which has readable entry points. The same events should still be reported at the same moments.

Today HomeActivity reports connection state to the HitRotateUnconditional_2.Abreast singleton in four places. When the state becomes Connected it calls Talmedex() and then triggers the "ad_scenes_connect" ad scene. When the connected flow starts, it calls HitRotateUnconditional(12) if connectTime <= 0, after logging through Abri_2.Talmedex and before returning, and HitRotateUnconditional(11) otherwise. Before startConnect on a reconnect it calls UnitJoinedTraverse(true). It calls HitRotateUnconditional(13) after disconnectFlow(). None of these names say what the calls do. The logger class has just moved into the MoireAllergyReusable package as Abri_2, so that package now seems to hold the analytics logger rather than connection reporting.

I plan to send these calls to com.github.shadowsocks.WattsStatesStreamed.Abri.ConnectionInfoReporter.INSTANCE, which has reportConnect(), report(int) and setReconnectPending(boolean). Judging by the signatures, these map one-to-one onto the old calls. I keep each call where it is and keep the codes 11, 12 and 13 unchanged, so the reported data stays the same and only the target changes. I write the name fully qualified, the way the file already does for com.telsavio.handler.handler.Talmedex_2, so I don't need a new import that could clash with the Abri_2 names already in use.

I still need to check that ConnectionInfoReporter really does the same work for each entry point. In particular, setReconnectPending(true) should be consumed by the next reportConnect(), as UnitJoinedTraverse probably was. I also need to check whether anything else still calls the old Abreast object. A test should confirm that a connect from this screen sends reportConnect exactly once. It should also check that code 12 is reported when connectTime <= 0, code 11 otherwise, and code 13 on a user disconnect.